Several RecyclerView adapters carry avoidable boilerplate. onCreateViewHolder stores the new holder in a throwaway local before returning it, and view lookups cast findViewById results by hand. I want these adapters tidied so the code reads cleaner and lint stops flagging redundant casts, with no change in behaviour.

In this month-list adapter, onCreateViewHolder inflates item_datadetail_mouth with a null parent, wraps the view in a ContentViewHolder, assigns it to a local, and returns that local. The ContentViewHolder constructor also casts the lookup of R.id.recyclerview to RecyclerView. Because findViewById is generic, it infers the field's type, so the cast does nothing. The local variable adds nothing either. I'll return the new holder directly and drop the cast. The same pattern appears across the other adapters in this package, so I'll apply the same cleanup to each of them.

I'm deliberately not touching the null-parent inflation, even though the comment says the root's layout params are ignored. Fixing that would change how items measure, and this pass should be purely cosmetic. The surrounding setup also stays as it is: the layout manager and the per-holder day adapter. No new test is needed. Building the project and confirming each list still renders the same is enough to catch a wrong field type, since inference would still compile and then throw at runtime.